When I open a point's detail and use the camera option to take a photo, the camera screen doesn't know which point the photo is for. It should show the point's name in its header, and photos should be tied to that point.

In MarkerDetailClickListener's camera branch, the code checks that the device has a camera and that the CAMERA permission is granted. It then builds an intent for CameraGeneralActivity carrying featureCode "0" and photoNumber from photoTarget. The marker id, though, goes under an empty-string key. CameraGeneralActivity probably reads the point id under "id", so it gets nothing and can't look up or label the point. The fix is to put markerDetailActivity.markerId under "id" and leave the other extras alone. I should still confirm in CameraGeneralActivity that "id" is the key it actually reads.

A Robolectric test should go through the whole flow. It inserts a point named "Gate", grants the camera permission, and sets the camera.any feature. Then it opens MarkerDetailActivity for that point, clicks the camera button, and picks the first dialog item. Finally it starts the next activity and checks that the header reads "Take photo for: Gate".